The Baidu, Sigmob and Tencent TF helpers each build the same reward-CPM and other-CPM parameter maps by hand. Each also keeps its own recursive retry wrapper around the shared poster, and that wrapper counts attempts down through a lambda. Because the logic is copied three times, it can drift: a field added to one helper's reward report might not reach the others. I want the parameter building and the retry counting to live in one place and to behave the same for all three channels. The retry rule stays as it is: a transport error or a -1 code retries, with two requests at most.

Today each helper's reward report fills a HashMap with cpm, adn, showId, adPosId, the type code and userType. The other-CPM report fills cpm and type. Both then call report(url, params, 1). That private report returns when retryCount is below zero. Otherwise it calls AppStoreTfReport.post and passes a Runnable that calls report again with retryCount - 1. So the counting lives in every helper, and the poster only runs whatever callback it is given. Starting at 1 gives one initial request and one retry, which matches the two-requests comment.

I'll move the counting into AppStoreTfReport. post takes an int retryCount instead of a Runnable. Both onError and a -1 resultCode go through a small retry step that posts again with retryCount - 1, but only while retryCount is above zero. Passing 1 keeps two requests at most. I prefer a plain count over keeping the Runnable. The callback would still force each helper to write its own recursion. With only a count, no helper can get the bound wrong. Next to post I'll add shared builders for the reward and other-CPM maps. Each helper's report then loses its count parameter and just forwards its tag and token.

The Sigmob ecpm and retained-next-day calls, and Baidu's retained-next-day call, also have to drop the count argument. A test should check three things. An error followed by a second error makes exactly two posts. A -1 code followed by success stops at two. A non-negative code makes no retry. It should also check that the keys in both shared maps match the old per-helper keys.